The apartment review screen, which merchants see while their application is under review or after it has been rejected, is out of step with the rest of the login module. It still uses an older set of helpers for the loading dialog, toasts, the status bar, the login-close event and the logout service. It needs to work like the other login screens again. It should show its review state, let a rejected merchant resubmit, and show the cloud's error message when logout fails. When logout succeeds it should clear the session and cached username and close. It should also close when login is dismissed.

The activity still imports the login-close event from the com.tuya.smart.login.base.event package. It also uses LoadingUtils.show/hide, ToastUtils.show, SystemBarUtils.setStatusBar, a LoginCloseBean event type, and a ServiceRegistry lookup whose result it casts to AbsLoginEventService before calling onLogout(this, null). The other login screens probably use a different set of helpers by now: LoginCloseEvent from com.tuya.onelock.login.event, LoadingDialogUtils, LoginCloseInfo and ServiceManager. I still need to check that each old name is really gone or unused before I swap it out. Either way, this screen is the odd one out and should use the same entry points as its neighbours.

I will port the screen straight across rather than add adapters or keep the old utilities alive for one caller. Loading becomes LoadingDialogUtils.showLoading and dismissLoading. The toast becomes ToastUtils.showToast. The status bar call becomes SystemBarUtils.setStatusBarColor, with the same transparent colour and flags. The event handler takes LoginCloseInfo, and its Javadoc comment has to name that type too. The logout service comes from ServiceManager.getInstance().getService. I am dropping the cast, which assumes that getService returns a typed result; I need to confirm that. onLogout now takes only the activity. The onError path keeps its order: it hides loading first, then shows the server's message s1, and it does not finish the screen. The local cleanup stays the same: LoginCacheUtils.clear and UserCacheUtils.clear. The null check on the service also stays.

Edge cases: if the service is not registered, the null check still skips onLogout, so logout still cleans up locally. After a failed logout the screen must stay open and show the cloud's message verbatim, with no generic text. Other callers of ApartmentReviewActivity.start and ApartmentInformationActivity need to agree on the integer type argument, with 1 meaning rejected and 0 meaning under review.

The test starts the activity through ApartmentReviewActivity.start from a host activity. With type 1 it checks the am_audit_not_passed text and that tapping resubmission opens ApartmentInformationActivity. With type 0 it checks am_under_review and that the resubmission button is GONE. Before that check, it makes merchant.user.logout throw and taps logout. The latest toast should be "service down" and the activity should not be finishing. Finally, after resetting the cloud and logging in again, a successful logout should leave the session null, clear the cached username and finish the activity.